The injection code for QuabeToTrendController names its controller parameter "quabeToController2". That name is unclear and does not match the type it refers to, which makes the component and its members injector harder to read and review. The parameter should have a plain, descriptive name, used the same way in both places. Behaviour must not change.

Right now DaggerTrendComponent's injectFragment and inject both take a QuabeToTrendController called quabeToController2. injectFragment passes it to ControllerInjector.injectPresenter. It then fetches the activity from the component and checks that it is not null. After that it hands the controller to the four static setters on TrendControllerInjector and returns it. TrendControllerInjector uses the same odd name in injectMembers and in each static setter. The stray "2" suffix and the "QuabeTo" prefix without "Trend" say nothing useful, and they hide what the object is. Calling it "controller" reads naturally beside the presenter, activity, adapter, model and subject arguments, and it fits the class name.

This is purely a local rename of parameters, so I do it in both files together to keep them consistent. I leave every other name alone, the static setter names included, because callers depend on those. The statement order, the null check on the activity and its message, the casts on the provider results, and the return value all stay exactly as they are. Field names such as repository and followClickEvent are also untouched. Since parameter names are not part of a Java method's signature, callers need no change. A test, if one is wanted, would just confirm that after inject the controller's activity, adapter, repository and followClickEvent fields hold the provided instances. That behaviour should already hold unchanged.